The Java mapping helpers in com.ibm.wast.parlay.api, TpChargeAdviceInfoHelper among them, convert to and from IDL types in the org.telvivex package. The CORBA stubs this layer has to work with live in org.csapi, the package of the standard Parlay/OSA IDL. As things stand, the helpers cannot take or return those stubs, so the mapping layer cannot be used with them. Every helper should map to and from the org.csapi types, with signatures and behaviour otherwise unchanged, so callers can pass the standard stubs directly.

TpChargeAdviceInfoHelper has four static methods: a single-value and an array overload of mapFromIDL, and the same pair for mapToIDL. Every one of them names org.telvivex.TpChargeAdviceInfo, either as a parameter type, as a return type, or in the new expression that builds the IDL struct or array. The single mapToIDL fills CurrentCAI, and probably the next-charge part too, through TpCAIElementsHelper. The array version allocates an array of mapped.length and maps each element in turn. The conversion logic is correct. Only the IDL package it is bound to is wrong, and the stubs we need to interoperate with are org.csapi types.

The fix is to replace the package prefix org.telvivex with org.csapi wherever this file names the IDL type, and to leave the method bodies and exception clauses alone. I could add an import and use the simple name, but the Java class is also called TpChargeAdviceInfo, so the IDL type must stay fully qualified to avoid the clash. The other helpers, such as TpAddressHelper, TpAddressPlanHelper, TpAddressErrorHelper and TpAddressPresentationHelper, are being moved to org.csapi in the same way, so keeping the same style here keeps the helpers uniform. A compatibility layer that accepts both packages would double every signature, and nothing needs the old types afterwards, so I am not doing that.

The change has to happen in every helper at once. TpChargeAdviceInfoHelper assigns the result of TpCAIElementsHelper.mapToIDL to a field of the org.csapi struct, so TpCAIElementsHelper must return the org.csapi element type too, or this file will not compile. I still need to check every other nested helper that this file calls and each caller of these methods, and search the project for any remaining org.telvivex reference. The existing behaviour stays as it is. A null CurrentCAI or NextCAI still throws NullPointerException, as the comment notes. A null element in the array stops the whole conversion. An empty array gives an empty result.

A test should build an org.csapi.TpChargeAdviceInfo with both CAI parts filled in and map it from IDL and back. It should check that the round trip keeps the field values and that the result really is the org.csapi type. It should also cover the array overloads with an empty array and with several elements, checking that length and order are preserved. Finally, it should confirm that a null CAI part still throws NullPointerException.